The exchange screen still uses the old header field names (thirdText, leftIcon) and imports ApiSubscriber from the old subscriber package. The shared header and the subscriber class have been renamed elsewhere, so this activity no longer compiles. It needs to follow the new names.

ExchangeActivity sets the title through binding.includedHeader.thirdText. It attaches the back-click handler, which hides the keyboard for inputEditText, to binding.includedHeader.leftIcon. It imports ApiSubscriber from the subscriber package. Other screens are moving to a common toolbar whose views are titleView and backButton, and ApiSubscriber now lives in observer. VideoHistoryActivity, for example, switches to observer.ApiSubscriber and to toolbar.titleView and toolbar.backButton. This file has to follow or it won't build.

The fix is to rename the references, not to add aliases or keep the old ids around. Only the binding field names and the package change. The title string R.string.m2 and the click behaviour stay the same. The binding is still reached as includedHeader here, and I probably need to check that the included layout in SearchListBinding now exposes titleView and backButton. A compile check plus confirming the title shows and back hides the keyboard is enough.